The switch-map class behind team name-tag visibility in canRenderName still refers to an enum called Visibility. The rest of the code now uses NameVisibility for team visibility, for example when scoreboard save data is read. The class should refer to the same enum as the rest of the code, so that the project builds and the four visibility cases still map to the right switch branches.

TeamVisibilityMap builds a static int array sized to the enum's values().length. It gives ALWAYS, NEVER, HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM case numbers 1 to 4 by ordinal. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing constant just stays 0 and canRenderName's switch takes the default. Every reference is to Visibility, but the team visibility enum is now NameVisibility, as the save-data reader uses it with byName. So this class no longer lines up with that enum. The doc comment also names the old type.

The smallest correct fix is to swap the type name in the array size, in each of the four ordinal lookups and in the comment. The case numbers and the try/catch layout stay as they are, so canRenderName's switch labels keep their meaning. I could turn the switch in canRenderName into a direct switch on the enum, but that touches the renderer's logic, and this task is only about naming. I still need to check that NameVisibility really declares all four constants under these names. If one is missing, the catch hides it quietly and that case falls to the default. A test should check that each of the four constants maps to its expected number, and that the array length matches NameVisibility.values().length.